The suspend state machine class that drives the game coroutines refers to the same types under several different names. The completion callback, the flow collector, Compose state, layout coordinates and the empty list each appear under an unclear short name, and sometimes under two different ones. The view models and screens are moving to readable, consistent names: MutableState, State, LayoutCoordinates, EmptyList and so on. This class needs to match them, or it won't line up with the rest of the code. Behaviour must not change; this is purely about consistent, readable type references.

Today SuspendStateMachine is one class that carries many coroutine bodies, switched on caseIndex. Each body pulls its inputs out of the untyped slots firstArg, argument and receiver by casting. The factory method q builds a fresh instance the same way, and the dispatcher casts arg before calling q. Those casts name types such as cf1, og2, uq2, kj1, xf0, dw1, r70, pv0, q52, rf1 and oc0. Callers elsewhere now use readable names: GameScreenLambda, HomeScreenKt and SnakesBoardUtils already say MutableState, State, LayoutCoordinates, EmptyList and CompositionLocalMap.

The deeper problem is that the names here disagree with each other, not just with other files. Case 0 and case 10 both finish by invoking an optional "done" callback read from receiver, and both call source.b(target, this) on a de1. In the factory, case 0 types the callback as r70 while the body reads it the same way. Case 10 types the target as pv0 where case 0 uses nv1. The collector in cases 1, 9 and 23 is cast to dw1 in some places, while other branches of the dispatcher use yf0 for the same slot. Case 18 casts its scope to q52 in the dispatcher and body, while the neighbouring cases use i10. I plan to settle each of these on the single name the rest of the project uses: lk0 for the callback, nv1 for the target, yf0 for the collector, i10 for the scope, and pf1 for the mutex. The four game-facing types become State, MutableState, LayoutCoordinates and FlowSource, and oc0.e becomes EmptyList.e.

I considered leaving the old names and adding aliases, but that would keep two spellings for one thing, which is the very confusion I want gone. A partial rename, only where other files touch this class, would leave the dispatcher in q/s and the bodies out of step. So I change every cast site for a given slot together: the dispatcher's arg cast, the factory's constructor casts, and the body's reads. That way a case never builds an instance with one type and reads it back as another.

The edge cases are about keeping shape exactly. Nullable casts stay nullable, as with lk0? on the callback that is invoked with ?.a(), and non-null casts stay non-null. Case 1, case 20 and case 23 in the factory still set created.firstArg = value after construction. The Snakes overshoot path, where target is above 100, must still produce a MoveResult with an empty square list. The game state with the turn advanced must stay the same; only the empty list's name changes. Case 18 needs care: the dispatcher cast and the body cast must both become i10 so they agree.

Other files need the matching renames. The screens and HomeScreenKt show some of them, with og2 becoming State and kj1 becoming LayoutCoordinates. I still need to look at wherever r70, pv0, dw1, q52 and rf1 are declared or used, and make sure the unified names really are the same types. If any pair turns out to be distinct, that cast would fail at runtime, so each unification needs checking, not assuming.

A test should pin down that nothing behaves differently. The project must compile with every cast resolved. A Snakes move that overshoots 100 should still forfeit the move with an empty path and pass the turn. The coroutine cases that collect flows should still collect and invoke their done callback; cases 0 and 10 are the simplest to exercise. No ClassCastException should appear when the dispatcher builds and resumes instances for each caseIndex.